The impact-by-location fragment doesn't compile because it refers to a binding class, `ImpactLocationBinding`, that isn't generated for its layout. The fragment's layout is `layout_impact_location`, and the fragment needs to use the binding class that layout actually produces so the screen builds and works again.

`ImpactLocationFragment` extends `BaseFragment2` with `ImpactLocationBinding` as its binding type, but `getLayoutRes()` returns `R.layout.layout_impact_location`. Data binding names the generated class after the layout file, so that layout yields `LayoutImpactLocationBinding` in the `app.databinding` package. That class exposes `footerLayout`, `ivClose`, `rvTable` and `tvHide`. The type the fragment imports probably has no matching generated class, which is why compilation fails. The map fragment has the same kind of mismatch: its binding import needs to move from `databinding.FragmentMapBinding` to `app.databinding.HomeFragmentBinding`.

I could rename the layout file so it matches the old binding name. That would leave `getLayoutRes()` inconsistent and touch the resource and every reference to it. Changing the import and the generic argument is smaller and keeps the layout as it is. I still need to check that the fragment body only uses the view fields the new class actually has. A build plus a smoke test that opens the impact table and sees the grid rendered should cover this.